The mail-launching helper staticOpenMailer in FWMisc works, but its local intent variable starts with a capital letter like a type, and it spells out the fully qualified Intent class for the extras. Clean this up to match normal Java style, with no change in behavior.

staticOpenMailer builds a mailto Uri from toAddress and wraps it in an ACTION_SENDTO Intent. It attaches the subject and body as extras and sets FLAG_ACTIVITY_NEW_TASK, which the Japanese comment says is required when starting from the application context. It then calls startActivity on _context. The local variable is named MailIntent, which reads like a class name. The extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, while the constructor and the flag use the short Intent name. That means Intent is probably already imported.

I'll rename the variable to mailIntent and use the short Intent.EXTRA_* names. I'll keep the flag, the comment, the Uri construction and the call order exactly as they are. Since this is purely cosmetic, the main check is that it still compiles. A test would only need to confirm that the started intent still carries the same action, extras and new-task flag.